When a property has no defect reports, the list shows a button to create one. Tapping it opens the create-defect form with a bare intent, so the form is told nothing about which property it is for. The code also labels that form a "filter" screen, which misleads readers. The button should open the create form for the current property, and the list should reload only when that form returns OK.

Today `DefectListFragment` sets an inline lambda on `mBinding.titleView`. The lambda calls `startActivityForResult` with a plain `Intent` for `CreateDefectActivity`, which is imported under the alias `PropertyDefectFilterActivity`, and uses request code 133. `onActivityResult` reloads via `loadDefects()` only when the code is 133 and the result is `RESULT_OK`. The intent carries no extras, and the alias suggests a filter screen that does not exist. Other buttons in this area, such as the submission success dialog, are moving to the shared `app.property.detail.ClickHandler`. So I want this button to use it too, as `ClickHandler(2, this)`, instead of keeping a one-off lambda that builds its own intent.

Before relying on kind 2, I still need to check two things. It should build the create-defect intent with what the form needs, probably the property. It should start that intent from the fragment with request code 133. If it starts from the hosting activity, or with another code, the existing `onActivityResult` check never fires and the list won't reload after a submit. I'll drop the misleading alias import and update the comment so it names the create button. A test should load an empty list and wait until the view model has a result. It should then click the empty-state button and assert that the next started activity is `CreateDefectActivity` with the expected extras.